The map code reads decoration and object rows by bare column numbers, hard-codes the tile size as 48, and hard-codes 800 as the per-layer tile id block. This is hard to read. If the data layout, tile size or image grouping changes elsewhere in the project, this class silently falls out of step. I want this class to use the project's existing shared names for these columns and sizes, so it follows one source of truth. Decorations, the scroll buffer and tile drawing must behave exactly as they do now.

Right now `getObjIndex`, `drawDecorations` and the image-collecting loop index `objData` and `decData` with literals. For object rows, column 0 is the id, 1 the image id, 2 the draw level, and 3 and 4 the X and Y offsets. For decoration rows, column 0 is the type, 1 and 2 the position, and 3 the transform. The buffer setup assigns 48 to `tileWidth` and `tileHight`. Tile drawing computes image ids as `(Tools.mapGroup + k) * 800 + dataTemp`. None of these numbers says what it means, and each duplicates knowledge that belongs with the data format or the image loader.

I plan to swap each literal for the matching named constant: `OBJ_ID`, `OBJ_IMG`, `OBJ_DL`, `OBJ_ADDX` and `OBJ_ADDY` for object rows; `ITEM_TYPE`, `ITEM_X`, `ITEM_Y` and `ITEM_TR` for decoration rows; `Data.TILESIZE` for the tile size; and `Tools.GRUOP_MAX` for the group block size. I only edit this file, so these names probably already exist and are reachable from here. I still need to confirm each one resolves and holds the value I'm replacing. OBJ_ID and ITEM_TYPE must be 0, OBJ_IMG 1, OBJ_DL 2, OBJ_ADDX 3, OBJ_ADDY 4, ITEM_X 1, ITEM_Y 2, ITEM_TR 3, TILESIZE 48 and GRUOP_MAX 800. A mismatch would quietly change rendering instead of failing. I'll also check their types. `objData` and `decData` are short arrays, so any int constants work fine as indices. `TILESIZE` must assign cleanly into the tile width fields. I'm keeping this a pure renaming rather than adding local constants in this class, because local copies would recreate the duplication I'm trying to remove.

The inline comments still describe 48 px tiles and an 800-entry block. They stay true as long as the constants keep those values. I may soften them later so they don't restate numbers that now live elsewhere. The odd spelling `GRUOP_MAX` is the existing name, so I use it as is. Other places in this class, or elsewhere, may still use the same literals. I should search for remaining 48 and 800 uses tied to tiles or groups, but that can be a separate step.

Behaviour should be identical, so tests should pin that down. Decorations should draw at the same screen position with the same image, transform and sort level for a sample `decData` and `objData`. The collected set of unique image id strings should be the same. `getObjIndex` should return the same index, or -1 when the id is missing. A tile in layer k should resolve to the same image id as before. A simple check that the shared constants hold the expected values would also catch future drift early.